The purchasable-product test in TrmProductTest launches TalnolorApp and checks that buying a product opens the cart. Other Robolectric tests now set up the mobility library component before they exercise ticketing. This test should do the same, so that it runs against a properly initialized library and is not affected by missing setup or by leftover state from other tests.

Today purchasableProductOpensCart builds the TalnolorApp activity and goes straight to collecting started activities, skipping any permission-request intents, to find the cart. It never calls MobilityHostTest.libraryComponent on the application. The other ticketing tests, such as the new ticket-web overview test and the ticket store test, call it right after creating the activity or fetching the application. This test is probably the only one in the set that relies on whatever the app wires up by itself.

I'll call MobilityHostTest.libraryComponent(activity.application) right after setup, in the same way as the sibling tests, and add the import. Unlike the store test, this test doesn't sign in, so there's probably no signOut cleanup to add, though that is worth a look. The assertions about the opened cart stay as they are. The test should still show that a purchasable product opens the cart once the component is initialized.